The history repository is hard to read and hard to change. Loading purchases, offline purchases, bonuses and partners goes through generic helpers picked by bare integer codes, and their results are cast to the right list types without any checks. A wrong code or a changed helper shows up only as a runtime cast failure. Each method should state plainly what it does: read the cache, load fresh data, replace the stored copy, and fall back to the cached list where that already happens. The visible results and the caching behaviour must stay as they are today.

Right now `purchases`, `bonuses` and `partners` each read their table from `appDatabase` and then hand off to `CacheSaveFunction(this, n)`. `purchasesOffline`, `bonuses` and `partners` turn database rows into domain objects through `ActionMapper(n)`. `getPurchaseHistoryOffline` maps the offline server response and then runs a `CacheSaveFunction` of its own. Every result is cast with `as Single<List<...>>` or `as List<...>`, which is why the whole class carries `@Suppress("UNCHECKED_CAST")`. The number passed in is the only thing that picks the behaviour, and nothing at the call site says what 0, 1, 2, 4, 5, 6 or 10 mean.

The cause is the indirection itself, not one broken method, so I want the logic written out inside each method. Wrapping the helpers in typed facades would keep the integer dispatch and the casts, just one level down. Writing it out lets the compiler check the types and lets me drop the suppression and the two imports. Before I replace each call I need to confirm, kind by kind, what the helper does, so that anything it does quietly is carried over.

For `purchases` the flow I want is this. Read the cached rows and map them with `toPurchase`. Call `middlewareServer.getPurchaseHistory()` and map the reply with `mapPurchases`. The flag passed to `mapPurchases` is true when the cheques come from more than one distinct contact, which is the shared-account case. A missing `ContactId` counts as "", so a null next to a real id counts as two contacts. If `cheques` is null the list is empty and the flag is false. On success I clear the table and store the new list through `toPurchaseDB`. `onErrorReturnItem(cached)` wraps the request, the mapping and the save, so any failure emits the cached list. Filtering with `filterList` stays after that point.

`bonuses` follows the same pattern, but the call goes through `sparApiGate.onlyAuthorized` with `getBonusesHistory(sessionId, contactId)` and `mapBonuses`. Bonuses with a null or blank id are left out of the stored copy but are still returned to the caller. `partners` keeps its early return: if `skipCache` is false and the cache is not empty, it emits the cache. Otherwise it calls `getAllPartners(sessionId, 1)`, turns a missing Id or Name into an empty string, replaces the table with `PartnerDB` rows and falls back to the cache on error. `getPurchaseHistoryOffline` has no cached list to fall back on, so it maps, replaces `purchasesOffline` through `toPurchaseOfflineDB` and lets errors reach the caller. `purchasesOffline` becomes a plain `toPurchase` map.

Other files are affected too. `mapPurchases` is called as an extension on the response here, so the datamapper has to offer that form, and I need to import `mapBonuses` and `PartnerDB`. The bonus sync worker uses integer-coded adapters of its own, and moving it off those adapters belongs in the same effort. Once nothing calls `CacheSaveFunction` or `ActionMapper` any more, those helpers can be checked and removed.

Tests should cover these points. A successful load replaces the stored rows and emits the new list. A failing request emits the cached list for purchases, bonuses and partners. The shared-account flag is true only with more than one distinct contact, and a missing contact counts as "". Bonuses with blank ids are returned but not stored. Partners skip the network when the cache is filled and `skipCache` is false. An error from the offline history call still reaches the subscriber.